In SceneActivity.initScenes, the local array holding the scene titles read from the modet_scene string array is named textFun. The name says nothing about what it holds, which makes the key-to-title indexing harder to follow. It should get a name that says it holds scene titles, with no change in behaviour.

initScenes loads R.array.modet_scene into a local called textFun. It then walks the SparseArray from ResourceMaps.getSceneResources() and adds textFun[key - 1] to sceneNames for each key. The comment already explains the indexing: keys start at 1, and a key beyond the array length throws. Only the name is unclear, and it hides that the array is the list of scene titles. I'm renaming it to sceneTitles. The change is local to this one method, so no callers or other files depend on it.

This is a pure rename, so the off-by-one indexing and the possible out-of-bounds throw stay exactly as they are. I'm not touching the later CustomizeVoDao loop. No new test is needed beyond confirming that sceneNames still fills in the same order with the same strings. This fits alongside similar renames elsewhere, such as hours becoming minutes and paramContext becoming context.